The tracking helper has a wrapper, updateApkEventTracker, that only forwards its event id, key and value to trackEventPairs and adds nothing of its own. The APK download dialog logs every download and install status through this wrapper. It is a second name for the same behaviour and makes readers wonder whether it does something special. Please remove the redundant wrapper and have every caller use the general key/value tracking call directly. The reported analytics events must stay exactly the same: same event id, same "update_status" key, same status text.

Right now EventTracker has updateApkEventTracker(eventId, key, value), and its whole body is a call to trackEventPairs(eventId, key, value). In the download dialog I call it from several places. In the error path there are three branches: an exception with a non-empty message, which sends "apk下载出错-" joined with the message, an exception with an empty message, and no exception at all. It is also called in onFinish for "apk下载成功", when installing directly on Android O and up with install permission, when sending the user to the unknown-sources settings, and in the install branch for older SDKs.

The wrapper adds no behaviour. It takes the same parameters in the same order as the method it calls, so it is only an alias. I want to delete it from EventTracker and switch every caller to trackEventPairs with the same arguments. I also considered keeping it and marking it deprecated, but with one method that does nothing, that just leaves the confusion in place. Folding it into the general call is the simplest fix. The other option, a new APK-specific method that hardcodes the event id "bc5dbb609cb145618d9e1e5200f7d742" and the "update_status" key, would cut the repetition across these calls. But it would bring back a special-purpose method, and that is the thing I am removing, so I am leaving the literals where they are.

Deleting the method means no file can still call it, or the build breaks. This dialog has all the uses I know of, but other call sites probably exist elsewhere in the project, and I still need to search for any remaining references to updateApkEventTracker and convert them too. The compiler will flag any I miss, which gives me some cover.

There are no behaviour edge cases here, because the arguments pass through unchanged. The ordering stays the same: the success event still fires before the progress bar is set to 100. The permission branch still stores the ACROSS_INSTALL_APK_PERMISSION preference and starts the settings activity after logging. The empty-message check with TextUtils.isEmpty is not affected.

For verification, a test could use a mocked or spied analytics layer and check that trackEventPairs is called with the exact event id, the "update_status" key and each status string for the error, success, install and permission paths. At minimum, a clean build with the wrapper gone confirms no caller was missed.